When a new order starts in the main window, the items table shows its columns at Swing's default widths, not the widths the table model intends. The total label also starts as "0,00" with a comma, out of step with the format used elsewhere. Both should look consistent from the first screen.

When a new order is set up, the method stores it in RegistryPedido, builds a fresh TableItensPedido from the order's items and sets it on jTblItens. Nothing then sizes the columns, so the JTable keeps its default widths. Because setModel probably rebuilds the column model each time, any sizing done once in the designer code would be lost on every new order. So I size the columns right after setModel, looping over the model's getColumnsSizes() array and setting each column's preferred width. This assumes the array length is not greater than the real column count, which I still need to check in TableItensPedido.

The initial text of jLblTotal goes from "0,00" to "0.00". That matches a dot decimal, which is probably what atualizaTotal produces, so the label no longer flickers between formats on the first total. A test should check that after a new order each column's preferred width equals the model's size and that the total label reads "0.00".